When the user cancels the camera or backs out of its review screen, the image picker still adds the camera file as a layer, as if a photo were taken. Also, if the camera cannot be started, the camera button stays hidden. Only real shots should be added, and the button should always come back.

In onActivityResult, request code 105 (from requestCameraImage) adds cameraFile as a "camera" layer whenever cameraFile is non-null. The result code is never read. So a cancelled capture still adds whatever sits at that file, which may be an empty file or a leftover shot. I'll require resultCode == Activity.RESULT_OK as well. The button-restore part of that path stays as it is, so any return still shows the button again. The other gap is in the launch code. The button is hidden when tapped, but if the branch that calls startActivityForResult isn't taken, or an exception is caught and logged, no result ever arrives. The button then stays hidden. I'll set cameraFab back to VISIBLE in both places rather than hiding it later, because hiding on tap keeps double taps out.

The test should receive RESULT_CANCELED after the camera has written a photo. It should then check that the picker is still on top, that nothing was added, and that the fab is visible. A second tap with RESULT_OK should then add the new shot, with a different width so it is told apart from the first.